In the help screen, tapping a link whose scheme is not file:, such as a mailto: or market: link, crashes the app on a device with no app to handle it. Such a tap should be ignored quietly and the user should stay on the help page. Help content can hold any link, and a crash there is confusing to the user.

WebHelpActivity's WebViewClient has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a String url. Each loads file: links inside the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed to view.getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Both overrides return true, so the WebView never tries to load the link itself.

I'll put a try/catch for ActivityNotFoundException around startActivity in both overrides and print the stack trace. Both need it, because which override runs depends on the API level. Catching the throw is simpler than resolving the intent first with resolveActivity, and it does not depend on package visibility rules. The overrides still return true, so the unhandled link is simply dropped and the current page stays. I'll also update the comment to say so. A test should tap a link with an unhandled scheme on a device with no handler, through each override, and confirm no crash and no navigation. It should also confirm that file: links still load in the WebView and that handled schemes still open the external app.